A local ActivityMetric built from a list of activities should equal the metric the org returns for the same activities. Today two kinds of activity break it. A Task with no TaskSubType, such as a plain task, fails when its subtype is checked. An all-day Event has no ActivityDateTime, so its date cannot be read. Email tasks should also be supported when creating test activities.

When the metric loop classifies a Task, it calls activityObject.getField("TaskSubType").equals("CALL"). A task that was filled without a subtype returns null there, so the comparison throws. Flipping it to "CALL".equals(...) treats a missing subtype as "not a call", which is right. The date lookup has a similar gap. For EVENT it always reads "ActivityDateTime", but an all-day event as fillEvent builds it carries only ActivityDate. For that case I fall back to ActivityDate when ActivityDateTime is null. That is simpler than passing an all-day flag through, and it mirrors how the org stores such events. I also update the javadoc to match.

The helper side changes with this. fillActivity no longer throws for EMAIL. It shares the CALL branch and sets the subtype from activityType.name(), so email tasks become ordinary midnight tasks, probably counted as activities but not as calls. A unit test should build tasks with and without a subtype plus timed and all-day events, then check that the locally computed model equals the queried one. That includes after updateMetrics removes the call. Unknown types should still throw NotImplementedException.